The graph builder in dk.brarono is written against a set of locally named graph types and annotations: GraphBuilderBase, MutableGraph, GraphView, Graph and @Immutable. Its sibling classes (ImmutableValueGraph, ImmutableGraphAdapter, GraphUtils) are being moved onto Guava's common.graph types. If the builder keeps the old names, it no longer fits with them. Callers that hold Guava value graphs cannot copy their settings into this builder, and the graphs it produces are not Guava graphs. The builder should work directly with Guava's value-graph types, so the package uses one consistent graph API.

Today GraphBuilder extends GraphBuilderBase. Its asGraph returns a MutableGraph<N1, V1> backed by a GraphView. copyOf accepts a Graph<N, V>, and the class carries @Immutable. setIncidentEdgeOrder reads incidentEdgeOrder.type as a field. The other classes in the package are switching to Guava: ImmutableValueGraph now extends StandardValueGraph and takes a ValueGraph, and ImmutableGraphAdapter forwards to BaseGraph. This builder is left speaking a vocabulary the rest of the package is abandoning, so it has to be brought into line.

The natural fit is Guava's own pieces. I will extend AbstractGraphBuilder<N>, so the constructor still just passes directed to super. asGraph will return a MutableValueGraph<N1, V1> built as a StandardMutableValueGraph from this builder. copyOf will take a ValueGraph<N, V>. The class annotation becomes @Beta, which matches the other migrated classes, and @ElementTypesAreNonnullByDefault stays.

Since I switch to Guava's ElementOrder, the incident-edge check has to call type() rather than read a type field. The accepted values stay the same: UNORDERED and STABLE pass, anything else fails with the same unsupported-order message, and castTypes plus the assignment to incidentEdgeOrder stay as they are. I could keep a thin local base class wrapping AbstractGraphBuilder, but that would only preserve the mismatch. Inheriting directly lets the Guava constructors accept this builder as their settings source.

Several things still need a look. I need to confirm that StandardMutableValueGraph's constructor actually accepts this builder type. I also need to confirm that the fields set by castTypes and setIncidentEdgeOrder (incidentEdgeOrder and the others) are reachable from AbstractGraphBuilder. Callers of asGraph and copyOf probably need their types updated. Tests should pin down that copyOf on a ValueGraph carries over directedness, self-loops, node order and incident-edge order but not the expected node count, per the method's comment. They should also check that asGraph yields a mutable value graph with those properties, that setIncidentEdgeOrder accepts unordered and stable, and that it rejects a sorted order with the documented message.